The counting engine's tuning values are scattered as bare literals across several classes: the DB-write queue capacity and poll timeout, the URL length cap, and the upload return codes and retry limits. Gather them in one shared place so they are readable and adjustable without hunting through code.

In HouyiCountEngine the worker that feeds items into the database holds an ArrayBlockingQueue of Add2DBItem sized with a literal 100. Its run loop polls that queue with a literal 120-second timeout, taking the oldest item first. The sibling classes in the db package do the same kind of thing. HouyiCount drops URLs at 4000 characters. MyCountImpl compares upload results against 0 and 1, deletes a message after 5 failures, and stops after 3 consecutive timeouts. None of these numbers carries a name, and changing one means finding every place it appears.

I'm moving them into a CountConfig class in the entity package, which every caller can import. Here I use ADD2DB_QUEUE_SIZE for the capacity and ADD2DB_QUEUE_POLL_TIMEOUT for the poll. The values must stay exactly 100 and 120 seconds, and the unit stays TimeUnit.SECONDS, so behaviour doesn't change. The blocking-queue semantics are untouched, and the interrupt still only prints its stack trace. A test should check that the queue still holds 100 items and that the poll timeout is still 120 seconds.